The MainActivity test checks the permission flow using bare literals. The request code is written as 1016, and grant results are raw -1 and 0 values. If the app's request code changes, these checks will fail or drift for no real reason. The tests also don't explain what the numbers mean. The class comment refers to the home screen and messages by internal labels like "J5" and "J6", which outsiders can't decode. I want the test to reference the app's own request-code definition and the platform's named grant results, and to describe the screens in plain words.

Today permissionsAskedAndTheMissingOnesNamed asserts that the last requested permission carries requestCode 1016 and three permissions. It then calls main.onRequestPermissionsResult with 1016 twice. The first call passes {-1, -1, -1}, meaning everything is denied. The second passes {0, 0, PackageManager.PERMISSION_DENIED} after location is granted, which mixes literals with a named constant in a single array. The numbers only work because they happen to equal the values MainActivity uses and PackageManager's granted and denied values. Someone reading the test has to know those equivalences already.

The cause is that the test has no shared source of truth with the app for the request code. I'll reference Constants.LOCATION_AND_WRITE_REQUEST_CODE from com.prinenor.companyhelper.config. That means importing Constants, and it probably means checking that the constant exists with the value MainActivity actually passes when it requests permissions. I considered a private constant inside the test. That would only rename the duplicated number, and the test would still break silently if the app's value moved. For grant results I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED everywhere, so no array mixes styles. The longer arrays wrap onto a continuation line.

The same clean-up applies to sibling tests. The search-car test hardcodes 1014 for the microphone request and should use Constants.RECORD_REQUEST_CODE. The fence test compares polygon fill and stroke colours against 0xFF3A62AC, which would read better as the resource R.color.color_main resolved through the screen's resources. Their class comments also carry "J" labels, which I'll replace with plain descriptions, as I'm doing here for the "J5 home screen and J6 messages" comment.

The test should still pin down the same behaviour. It should check that exactly three permissions are requested under the shared code. When all three are denied, the user sees the "定位,存储权限获取失败" message and a dialog naming "缺少必要的定位,存储权限". When location is granted and storage refused, the dialog names only "缺少必要的存储权限". Those expectations stay as they are. Only how the codes and results are expressed changes, so the assertions keep the same strength while following the app's definitions.